The table models that edit the record lists (the ones backed by MainC.pror, MainC.prr and MainC.dod) are full of explicit casts such as (ProrRec), (PrrRec) and (DodRec) on every get(rowIndex). initheaders also casts its JTable parameter to JTable. Now that the record lists return their element type directly, these casts are just noise: they clutter every case of getValueAtInd and the setter switch and produce redundant-cast warnings. Please clean them out across these tables. Display, editing and the server updates sent for each cell must behave exactly as they do now.

In this table model, getValueAtInd reads each column by calling MainC.pror.get(rowIndex), casting the result to ProrRec, and boxing the field (id, hlavid, jidid and ulozeno as Integer; mnoz and cena as Double). The setter does the same cast at the top of every case. It parses val. When MainC.server() is true, it fills upd with the table name, the column name from rown, the new value and a condition built from rown[0] and the current pro.id, and sends that through MainC.sqlf.scom(0,upd). Only then does it assign the field. initheaders takes a JTable and casts it to JTable before reading the column model.

The record casts come from the record collections having been untyped, so get returned Object. The matching edits in PrrTable, PrrTable1, DodTable and DodTable1 show that MainC.prr and MainC.dod are expected to hand back PrrRec and DodRec directly. MainC.pror very probably now returns ProrRec the same way. Once that holds, each (ProrRec) cast does nothing at run time and only makes the code harder to read. The (JTable) cast on a JTable parameter never did anything.

I'm deliberately keeping this change mechanical: drop the casts and leave everything else alone. The code does invite further tidying. The six setter cases repeat the same upd-filling block with only the rown index and the parsed type changing, and new Integer/new Double could become valueOf or plain autoboxing. I'm not touching either. Restructuring the setter would put at risk the one ordering rule the comment calls out: the update condition has to be built from the old pro.id before the id is overwritten in case 0. Keeping this change cast-only means behaviour stays line-for-line identical and the result is easy to review.

There is one real precondition. Removing the casts only compiles if the declared element type of MainC.pror, MainC.prr and MainC.dod really is the record type. If any of them is still a raw list, or is typed more loosely, the field accesses in getValueAtInd and the setter stop compiling. So I need to check how these collections are declared, and whether the type parameter reaches get, before removing anything. Nothing changes for rows that are missing or hold a different class: get either returns the same element it did before, or it fails the same way it did before.

The same cleanup applies to the other record tables. PrrTable and PrrTable1 use MainC.prr, and DodTable and DodTable1 use MainC.dod. PrrTable case 5 also has a second cast-and-assign to ulozeno right after pro.ulozeno is set. I'll strip that cast too and keep the double assignment as it is, since changing it isn't the aim of this work. Other table classes that index these lists with casts probably need the same treatment, and I'll search for remaining casts on get(rowIndex) across the project.

For testing, the main check is that the project compiles without the casts and without redundant-cast warnings in these files. After that, existing behaviour should be pinned down for each column: getValueAtInd returns the same boxed values, and editing a cell while the server is reachable still produces the same upd array. For a ProrRec with id 17, editing column 0 should still send a condition ending in " = 17" and then change pro.id. Editing columns 1 through 5 should use rown[1] through rown[5] respectively.